The audio notification code calls its builder through cryptic one- and two-letter methods (a, b, c, g, h, i, k, f). Nobody can tell what they configure, and they will probably break if the builder's library changes. The notification should be built through the standard, readable builder API so the code can be understood and maintained. What the user sees must not change: the same layouts, icon, ongoing state, timestamp behaviour, dismiss handling and tap-to-open.

The builder setup creates a fresh instanceId and attaches two custom RemoteViews layouts from createNormalViews and createSmallViews. It sets a dismiss PendingIntent and marks the notification ongoing, since isPlayWhenReady is hard-coded true. It sets R.mipmap.icon and the integer values 1, 1 and 2. On SDK 21 and above it sets the current time with when-display and chronometer on, and on older SDKs it turns both off. It finishes with a content intent that launches the app, and build is called as a(). The names are unclear and overloaded. b is applied to a RemoteViews, a PendingIntent and a long. g takes both a boolean and a drawable id. So the only guides to each call are its argument type and what is passed to it. I map each call to the named NotificationCompat-style method that takes that type and plays that role. createNormalViews goes to the big content view, createSmallViews to the regular content view, the dismiss intent to setDeleteIntent, and the launch intent to setContentIntent.

The literals matter. I keep visibility 1, priority 1 and defaults 2 as the same raw integers instead of swapping in constants, so behaviour cannot drift. The SDK_INT branch stays as it is. The builder's declared type and its import or dependency probably need adjusting elsewhere, and that still needs a look. A test should build the notification and check that both layouts sit in the right slots. It should also check the ongoing flag, small icon, visibility, priority, defaults, delete and content intents, and the when/chronometer settings on each side of SDK 21.